Sources can only supply related manga today; there is no way to ask a source for a page of its catalogue from an offset, in a chosen sort order and with a filter. Browsing a source's list needs this, and every source, including downloaded (local) manga, has to answer it.

The MangaRepository interface today declares only getRelated, and LocalMangaRepository implements that by returning an empty list, because local manga have no related titles. To let callers browse a source page by page, I am adding a list method to the interface that takes an offset, a nullable SortOrder and a nullable MangaListFilter from the parser model. Once the interface has it, every implementation has to provide it. That includes the local repository and probably the remote ones in other files, which still need a look.

For local manga, the build cannot yet read downloaded archives, so there is nothing real to list. I return an empty list, as getRelated already does, and add a short comment explaining why. I prefer this to throwing, because a caller that pages through a source should just see an empty result. A test should check that the local repository returns an empty list for any offset and for null order and filter.